Several static helpers in the service class pass a null Context to Android framework calls: the toast helpers, the direct Toast.makeText calls, and the LayoutInflater.from calls that inflate views. When any of these helpers runs, it crashes or does nothing, because a toast cannot be shown and a layout inflater cannot be obtained without a real Context. They are static, so they cannot use the service instance. They need a valid application-level Context so that toasts appear and views inflate no matter where the helpers are called from.

Right now a group of static methods in CrocodileYLeadingService hand null to APIs that need a Context. necklaceUtility, marineImperative, potentialWell and enrollInstrumental build a StringBuilder from args[0] and call AppHelpers.showToastWithDecoded with null in the Context position. perfectionImmense, tidyJournalist and treasureJudgement set an action and an int extra on the Intent and then call Toast.makeText(null, ...). designationProtein, moderatorNotebook and peckTrustee return LayoutInflater.from(null).inflate(...) using resource ids 7302, 5948 and 7430. LayoutInflater.from dereferences its argument to look up a system service, so those three fail at once. Toast.makeText also needs a Context to build its view. Whether showToastWithDecoded fails in the same way depends on what it does with the parameter, which I still need to check, but since it leads to a toast it probably needs a real Context too.

The cause is simple. These methods are static, so no `this` Context is available, and whoever wrote them passed null. The service instance does have a Context, but passing it down would mean changing every signature and every call site, and I can't be sure where all the callers are. Keeping a static reference to the service itself would also tie these helpers to its lifecycle. They only show toasts and inflate layouts, and neither needs an Activity or Service Context. The application Context lives for the whole process, so it is the right source.

The project already has a unnamed package with AppHelpers, ClickHandlerFirst and similar classes. I plan to use AppContext.getApplication() from that package as a process-wide accessor and replace each null Context argument with it. Because these methods are static, no signatures change and callers are untouched. The only new import is unnamed.AppContext. The other arguments stay as they are, namely the null root parameter of inflate and the empty byte arrays given to the decoder. A null root is legal for inflate, it just means the returned view has no parent layout params.

There are some edge cases. If getApplication() is called before the application is initialised, it may return null and we are back where we started. I need to check how AppContext gets its value and make sure these helpers can't run earlier than that, for example from a static initialiser. Toast.makeText has to run on a thread with a Looper, and that is true whichever Context is used, so callers off the main thread will still fail. This change doesn't fix that, and it's worth noting. Inflating with the application Context uses the application theme rather than an Activity theme, so themed attributes in those layouts may look different from inflation inside an Activity. For the toasts that is fine. The hardcoded resource ids need to exist for inflation to work, but that is unrelated to this fix.

I won't touch the other methods in the file, since they don't pass a Context. I'm only replacing null where a Context is expected. The duration argument 0 given to the toast calls stays as it is.

A test should confirm that the three inflating methods return a non-null View and no longer throw a NullPointerException. It should also confirm that the toast paths, both Toast.makeText and showToastWithDecoded, accept the application Context and show without throwing when called on the main thread. An instrumented test, or Robolectric with the application set up, would fit. The test should call the static methods directly, with no service instance, because that is exactly the situation that was broken.